Tapping the close button on a chosen session in the tag session picker can act on the selection list from a background thread while the UI thread also reads and changes it. The result can be wrong items being removed or crashes. Removing a chosen session should happen consistently on the main thread.

Right now the close callback registered with choseAdapter's setCloseFunction wraps its work in doAsync. That work reads bindChoseList, looks up the matching entry in the show list, and calls removeAt(i). Only the adapter notification and the gone() call on choseListView go back through uiThread. Elsewhere in this fragment, bindChoseList is read and changed on the UI thread, for example in the isEmpty check just above. So the list is mutated from two threads with no locking. The re-check of i against bindChoseListSize narrows the race but does not close it.

The work is small: a list lookup and one removal. It does not need a background thread. I will replace doAsync and the nested uiThread with plain run blocks so everything runs synchronously on the UI thread where the click arrives. I will keep the size guard for stale indices and update the comment to match. A test should tap close on the last remaining item and on rapid repeated taps. It should check that the item is removed, the show adapter item is refreshed, and the list view hides when empty.